The BeldenoContainer field and constructor parameter in LinearListBinding are called beldenoContainer. Other view bindings and helpers, such as SnickersDismissRunnable, are moving to snickersContainer. LinearListBinding should use the same name so callers see one consistent name for the snackbar container across bindings.

LinearListBinding currently declares a public final BeldenoContainer field named beldenoContainer. It takes a constructor parameter of the same name and assigns one to the other. The sibling bindings are ActivityContainerBinding, MainScreenBinding, ScrollButtonsBinding, ScrollBinding, ToolbarSnickersBinding and SetupProfileBinding. All of them are switching that field to snickersContainer, and so are the binder factories' locals. If this class alone keeps the old name, code reading the container from different bindings needs two spellings.

I rename the field, the constructor parameter and the assignment together. Only the name changes. The type stays BeldenoContainer and the parameter keeps its position, so the constructor signature is unchanged in types and order. Positional callers, probably a binder factory, keep compiling. Anything that reads binding.beldenoContainer on this class breaks until it is updated, so I still need to search for those call sites. There is no behaviour to test. The check is that the project compiles and that the container still gets wired to the same view.